The ad dialog's countdown text is not shown correctly. The label is built from the wrong resource, and the remaining time appears in milliseconds where seconds are expected. The countdown label should show the proper ad text with the remaining time in seconds.

The dialog looks up "slyx_singlegame_ad" with ResUtil.getId, which resolves an id-type resource, probably the view id of the ad image, not a string. That value goes to ResourceUtil.getStringFromRes, which needs a string resource id. So the format either throws, and the catch only logs "UI hava a problem", or it picks up unrelated text. The fix is to resolve the string resource with ResUtil.getStringId, using the name "slyx_singlegame_text". I still need to check that this string exists in the resources and holds a format placeholder that takes an integer.

The second problem is that time is in milliseconds, so the raw number shows a huge count. Dividing by 1000 inside the format call turns it into whole seconds. Integer division truncates, so something like 2500 displays as 2. That is fine for a countdown, but I should check that time is an integral type, since that is what a %d placeholder needs. Wherever the text refreshes as time ticks down, it needs the same conversion. A test should check that an input of 5000 produces "5" in the label and that no exception is logged.